The search-opportunity list fragment still calls helper and accessor names that the shared modules have moved away from: the old date and distance formatters, the current-user accessor on the user controller, and the code and id getters on the opportunity-status and plugin-type constants. The sibling search, service-list and siting screens are being moved to the current names, and this fragment needs the same treatment so the module builds again. The list must behave exactly as before: same badges, same time and distance text, same city and user on every query, same detail navigation.

Today the fragment reaches shared code through names that no longer line up with the rest of the project. Time labels come from DateUtil.formatTime in the base util package. Distances come from DistanceUtil.formatDistance, both for the row text and for the "distance" string placed in the detail bundle. The city id is taken from UserController.getInstance().getCurrentUser() in three places: the initial query setup, the refresh path and the load-more path. The user id in initList comes from the same accessor. The merchant and trial badges compare the item status against OpportunityStatus.SERVICE.getCode(). The FindShop and Reservation checks use PluginType.getId().

The sibling fragments are being switched to getUserInfo(), and their DistanceUtil imports are being dropped. Another screen is replacing its TimeFormatter and older DateUtils calls with the common DateUtils. So the shared layer now probably exposes these things under new names. Date and distance formatting sit on com.xw.common.util.DateUtils. The user object comes from getUserInfo(). The enum-like constants return their key through getValue(). If this fragment is left alone it most likely stops compiling. Because of that, I want a rename pass and not a behaviour change.

I am staying with the project's own replacements rather than keeping a local wrapper or a copy of the old helpers. Keeping both names alive would let callers drift again, and the siting fragment is being switched to import the common DateUtils. Putting formatDistance on a class called DateUtils looks odd, but that is where the shared formatter is now. I will call it there rather than invent another home for it in this screen. Logger stays where it is, since nothing about it is moving here.

The conditions themselves stay exactly as written. Both badges still show only when the status is less than or equal to SERVICE's value, the trial badge still also needs a nonzero serviceId, and the comment describing this remains accurate. The whole edit rests on getValue() returning what getCode() and getId() returned. For OpportunityStatus that is an int used in a <= comparison. For PluginType it is the string matched against getPluginId(). I still need to look at those constants to confirm the values are identical, because a silent shift would move the badge cutoff or break the FindShop and Reservation branches without any compile error. The same applies to DateUtils.formatTime and formatDistance: their output should match the old formatters, or the list text and the bundle's distance string will change.

The latitude and longitude are still read once when the view is built, and the comment about that stays true. The city id is re-read from the user info on every refresh and load-more, as before. The wrong import lines go too: the base DateUtil import and the DistanceUtil import, so nothing stale keeps pointing at the old helpers. Other call sites in the project that still use these old names will need the same sweep, and I will check for them.

A test should pin down a few things. Status values at, below and above SERVICE's value should toggle both badges correctly, with serviceId zero keeping the trial badge hidden. A FindShop item should hide the distance view and any other plugin should show it. A Reservation item should display the fixed "opened" string. The formatted time and distance should match the previous output for the same inputs. Refresh and load-more should send the city id and user id from getUserInfo().